The DeferredTask dispatcher still relies on the old helper types for pending result calls, the late provider's handler and precondition failures. Those helpers are being consolidated into shared component and error classes across the project. Update DeferredTask to use the consolidated types so it compiles against them and behaves as before. This covers the case-13 result delivery and the one-time provide() path, which must still reject a second call.

Right now DeferredTask casts the case-13 payload to PendingCall. It reads target and key from it and hands the list to a callbacks.ResultSink. In the late-provider branch it checks whether lateProvider.delegate is still LateProvider.empty. If so, it takes the handler and clears it under the lock, sets delegate to the provider, and calls handle(provider) outside the lock. Otherwise it throws through Errors.illegalState with "provide() can be called only once." LateProvider now types its handler as handlers.ComponentFactory, whose single method is registerComponent(Provider). The illegalState helper now lives in errors.Failures, and the target/key holder is core.ComponentContainer. Other files already import errors.Failures, so the old class names no longer match.

I only retarget types and method names. The locking order and the empty-check stay as they are, and so does invoking the handler outside the synchronized block. The message text is unchanged. Failures.illegalState still throws IllegalStateException. The only behavioural risk is the casts: case 13 must now get a ComponentContainer whose target is a ResultSink. The code that posts that task probably needs a look to make sure it builds the new holder. A test should check that the first provide() sets the delegate and calls registerComponent exactly once with that provider. A second call must throw IllegalStateException with the same message.